The tinted checkbox sits on the app's own checkbox base class and a private tint helper. These duplicate what the AndroidX AppCompat and core libraries already provide. Move this checkbox onto the standard library equivalents so there is less in-house compatibility code to maintain. Behaviour must not change: the material theme colours are applied when enabled, cleared when disabled, and re-applied on attach only if no button tint is set.

ThemedCheckBox extends CompatCheckBox and goes through TintHelper to read and write the button tint. In onAttachedToWindow it re-applies the material colours only when useMaterialThemeColors is on and the current tint is null, so a tint set in the meantime is kept. setUseMaterialThemeColors sets the tint to getMaterialThemeColorsTintList() or clears it to null. The standard pair is AppCompatCheckBox as the base and CompoundButtonCompat.getButtonTintList/setButtonTintList for the tint. Both keep the same signatures, so only the imports, the superclass and the static call target change. I'd rather switch to the library directly than keep TintHelper as a thin wrapper. A wrapper would keep the duplicate code I want to drop.

The null check in onAttachedToWindow is the delicate part. With AppCompatCheckBox, CompoundButtonCompat.getButtonTintList may return whatever tint AppCompat set from the style. I should check that a tint coming from the theme doesn't block the material colours in a way the old helper did not. Other callers of TintHelper need the same swap. SwitchablePage is one, and it also tints a plain checkBox2. I still need to check whether TintHelper and CompatCheckBox are used anywhere else before removing them. A test should confirm that enabling sets the expected ColorStateList, that disabling leaves the tint null, and that attaching with a custom tint already set keeps that tint.